The auth check in the Picasa gallery builder service's HTTP helper compares response codes against bare numbers 401 and 403. Readers have to remember what those magic numbers mean. It should use named HTTP status constants so the intent is obvious, with behaviour unchanged.

The private get method in PicasaGalleryBuilderService sends a Bearer-authorized request through mClient. If response.code() is 401 or 403, it throws ForbiddenException. After that it handles unsuccessful responses separately. The literals work, but they carry no meaning on their own. I want this check to read as "unauthorized or forbidden". The standard library's java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values. Using them means I add no constants of my own and pull in no extra dependency.

This is a readability refactor only. The only other change is adding the HttpURLConnection import. The comparison stays an int equality on response.code(), so the same two statuses still raise ForbiddenException. Every other status still falls through to the isSuccessful check. A test, if I add one, should mock responses with 401 and 403 and confirm ForbiddenException is thrown. A test with another error code, say 500, should confirm it takes the non-success path instead.